The event-loading subscription in EventsViewModel is never disposed. When the screen goes away and the view model is cleared, the background load keeps running and can still deliver results into a dead view model. Tie the load's lifetime to the view model's lifetime.

Right now the load in EventsViewModel subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. The work runs off the main thread and delivers results through AndroidSchedulers. Nothing keeps a handle on the subscription, so nothing can cancel it. If the user leaves before the load finishes, the chain keeps going and holds a reference back to the view model and its LiveData, which is a leak.

The Observer already gets the Disposable in onSubscribe, so I'll add it to a CompositeDisposable field and clear that in onCleared, before calling super. I'm not switching to subscribe with lambdas, because that would mean rewriting the existing callbacks. A composite rather than a single Disposable field also covers repeated loads: each new subscription is tracked, and none overwrites another. I'm using clear() rather than dispose(), which also works, since onCleared is the end of the view model either way. Once the subscription is disposed, onNext and onComplete are never called, so events is not updated afterwards. A test should clear the view model while a load is still pending and check that events receives no later value.